The update flow passes the APK download URL to the download service under a hand-typed extra key, and it builds the browser fallback intent with a raw action string. If the key drifts from what the service reads, updates silently break. The key should be shared, and the platform action constant should be used.

Right now, when the user confirms an update in UserSettingActivity, I start DownloadService with the URL put under the literal "downloadUrl". If starting the service throws, I fall back to an ACTION_VIEW intent, but the action is spelled out as "android.intent.action.VIEW". The URL key is a contract between callers and the service. It probably needs to match in other places too, such as MainAutoShowDialogManager and the service's own read. Magic strings in several files invite a typo or a rename that breaks things without any error. So I'm adding a shared UpdateConstants.APK_DOWNLOAD_URL and using Intent.ACTION_VIEW.

The "forceUpdate" key could get the same treatment, but I'm leaving it alone here. DownloadService and the other call sites still need a look. The constant's value must match whatever key the service reads, otherwise downloadUrl arrives null. A test should start the service from this screen and assert that the service gets the URL under that key. It should also assert that the fallback intent opens that URL with ACTION_VIEW.